The class that decides which apps to restrict depends on helpers with opaque names: a usage result of type `m` with fields `b` and `c_3`, null checks like `j_2.e`, and continuation and unit types like `w7.d_2` and `k_2`. Nobody can tell what these mean without tracing them. The usage calculator and monitor code now use a clearly named usage result with named duration and launch-count fields. This class should move to that same result type and to the standard Kotlin runtime helpers. Which apps get restricted, daily and weekly, must not change.

Today `findRestrictedApps` takes an `m` and reads per-package durations from `appUsage.b` and launch counts from `appUsage.c_3`. Both refresh methods get that object through `usageMonitor.usageStats.query(start, end)`. The rest of the class uses opaque helpers. `j_2.e` and `j_2.d` do the parameter and expression null checks, and `z_2.a` is applied to the restricted set. The coroutine methods take a `w7.d_2<? super k_2>`, compare the store's result against `x7.a_2.COROUTINE_SUSPENDED`, and return `k_2.a` otherwise. The logic itself is readable, but every type and helper name hides what it is.

The need comes from the neighbouring code. `UsageStatsCalculator.computeUsage` now returns `AppUsage`, and `AppMonitorUpdateCoroutine` reads `launchCounts` and `durations` from it. Keeping `m` here would leave this class as the one consumer still on the old shape. So `findRestrictedApps` takes an `AppUsage`. The two loops read `durations` and `launchCounts`, and both refresh methods get usage from `usageMonitor.getUsageTimeTracker().computeUsage(...)`. I still need to check that the getter on `UsageTracker` exists and returns the calculator that now produces `AppUsage`.

I could add a small adapter that turns `AppUsage` back into the old shape. That would keep the confusing type alive for no gain. The other option is to rename only the usage type and leave the helper calls alone, but then the file stays half readable. The helpers map one-to-one onto the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `TypeIntrinsics.asMutableCollection`, `Continuation<? super Unit>`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The other changed files already use `Intrinsics`, `Continuation` and `Unit`, so this class will match them.

Behaviour has to stay exactly the same, so I am keeping the conditions as they are. A duration counts when `compareTo(usageThreshold) >= 0`, so a duration equal to the threshold restricts. A launch count counts when it is `>= restrictionLaunches`. Long-used apps are added to the set before often-launched ones, so iteration order is kept. The launcher package from `KnownApps.findLauncherPackage` and the app's own package are removed after both passes. `TypeIntrinsics.asMutableCollection` is only a check on a `LinkedHashSet`, which is mutable anyway, so the removals work the same. The daily window still runs from `LocalTime.MIN` in `TimeUtils.ZONE` up to now. The weekly loop still covers today and the seven previous days (`i < 8`), each from `LocalTime.MIN` to `LocalTime.MAX`. Each day is evaluated on its own before the results are merged.

The coroutine contract is the main thing to keep intact. If `syncRestrictions` or `updateRestrictions` suspends, the suspended marker has to go back to the caller unchanged. Otherwise the method returns unit. Since the store methods now receive a `Continuation` typed the same way, I should check that `AppRestrictionRepository`'s signatures accept it. The same goes for any other callers of `findRestrictedApps`, because they still pass `m` and have to switch to the new type too.

Tests should build an `AppUsage` directly. One duration sits exactly at the threshold and should be restricted, and one sits just below it and should not. Launch counts cover the "five" setting, where the fifth launch restricts, and an unrecognised setting, which falls back to 10. The launcher and self packages should be left out even when they exceed both limits. The order should be long-used apps first, then often-launched ones. A weekly test with the same app under the threshold on every day should restrict nothing, which confirms usage is not summed across days. A fake store that returns the suspended marker should have it passed back to the caller.